Several Robolectric test classes for the map screen each carry their own copy of two snippets. One gets the GoogleMap from the map fragment and waits for it. The other calls MapActivity's private refresh() through reflection so the test doesn't have to wait for the timer. The copies have started to drift. Each screen test should get the map and trigger a refresh the same way, so a future change only has to be made in one place.

Right now ScreensTest builds a one-element GoogleMap array. It casts the R.id.map fragment to SupportMapFragment, calls getMapAsync to fill the array, and polls with TestSupport.waitFor("the map", …). It then has to read gm[0] everywhere after that. MapActivityTest and MapRulesTest repeat the same four lines. MapDrawersTest has its own package-private mapOf. The reflective refresh call appears inline in two places and as a private helper in MapRulesTest. TestSupport already holds the shared login and waitFor helpers, so I'm moving both pieces there as public static methods: mapOf(MapActivity) and refresh(MapActivity).

I considered keeping MapDrawersTest's mapOf and having the others call it. I rejected that because it would make unrelated test classes depend on each other, while TestSupport is the neutral shared place. In ScreensTest I can now hold a plain GoogleMap local. The pinAt checks read it directly, and the lambda passed to waitFor can capture it because it is effectively final. The SupportMapFragment import goes away here and in the other callers. The observable test steps and assertions stay identical. The existing tests pinning the event marker, the merged device moves and the re-shown marker should pass unchanged.